SwitchDispatcher does not build against the libraries the project actually uses. It implements a local single-argument function interface, UnaryFunction, rather than Kotlin's Function1. It holds pages as StateValue rather than Compose's MutableState, and it copies the chapter cache through a CollectionUtils helper. Its call to the FunctionReferenceImpl superclass also passes arguments in an order that the library constructor does not accept. The class should compile and link against the real Kotlin standard library and Compose runtime types, so that it works with the other function objects that now use Function1. Its behaviour must stay unchanged.

Right now SwitchDispatcher extends FunctionReferenceImpl but implements UnaryFunction. Its constructor forwards to super as (arity, flags, ownerClass, owner, name, signature). In the page-launching case it casts slot values to StateValue and holds reader.pendingPage in a StateValue local. In the cache case it snapshots chapterCache.cache.values() with CollectionUtils.toList while the ReentrantLock is held. Neighbouring classes such as QueryFunction and Handler are moving to Function1 and CollectionsKt, and SuspendTaskRunner now constructs with Function1 and Continuation. So this class would be the one left on interfaces that no longer line up, and anything that hands a SwitchDispatcher to code expecting Function1 would fail.

The fix is a direct type swap, not a wrapper. I implement Function1, cast the page slots to MutableState and declare the pending page as MutableState, and call CollectionsKt.toList. I add the imports for these and for Unit, Continuation and ViewModelKt. The super call needs real attention. As I read FunctionReferenceImpl, its constructor takes arity, the bound receiver, the owner class, name, signature and then flags, so I reorder the arguments to (arity, owner, ownerClass, name, signature, flags). Only reordering the parameter names would leave wrong values flowing into the reflective metadata. The constructor's own parameter list stays as it is, so existing call sites keep working.

Edge cases: the control-byte scan still treats a slot as live when the low byte is below 128, and it indexes values[(group << 3) + j]. The pending page still launches after the active ones. None of that changes. The cache snapshot must still be taken inside the lock. Other files that construct SwitchDispatcher, or that read reader.pendingPage, probably need a look to confirm those fields are declared as MutableState too. A test should check three things: the dispatcher can be passed where a Function1 is expected, its reference name and signature come back correctly from the superclass, and each caseIndex still reaches the same body.